PhotoGridAdapter sizes its items and the spacing between them with a WwUtil dimension helper, getDimenPx, that the rest of the codebase is moving away from. The item width and spacing should come from the standard dimension-pixel-size lookup, so the helper can eventually be dropped without changing the grid layout.

Today ITEM_WIDTH and ITEM_SPACING are static constants read once from Dimens.photoItemSize and Dimens.photoItemSpacing through WwUtil.getDimenPx. Other callers are being moved to WwUtil.getDimensionPixelSize, and FreeBusyLayout already uses that for its DimenRes8 values. Switching these two constants keeps the adapter on one lookup path. BOTTOM_SPACING uses dpToPx(0f) and the drawable constants are unrelated, so I leave them as they are.

The risk is rounding. I still need to check whether getDimenPx rounds, truncates, or returns the raw offset. getDimensionPixelSize-style lookups usually round and keep a non-zero value at least one pixel, which could shift a fractional spacing by a pixel. A test should confirm that both constants, for the current dimens, equal the size the layout used before. Other callers of getDimenPx probably need the same change before the helper can go.